The single-BTS 802.1X parameter tool is out of step with the rest of the application. `ConnectionInformation` now lives in the tools package, and the RAML message classes it relied on have been replaced. Cell details and the BTS technology type are also read through different accessors now. As a result, the tool no longer builds against the current code.

The tool should keep its behaviour:
- refuse to run on a locked, blocked or disabled cell;
- take the scenario path for the 0x25 technology type;
- otherwise send the parameters as a RAML request and report success or failure from the BTS response.

Right now `Set802XParamSingle` reads the cell through `suffixTag.getCell()` and checks its LOCKED, BLOCKED and DISABLED status, plus one more condition. It decides the path with `leftTag.getType() == 0x25`. For the non-scenario path it builds a `Node2` and wraps it with `MessageUtils.createPayload` in a `CreateScenarioMessage`. It then treats a `ReceivedMessage` reply as the answer to pass to `MessageUtils.isSuccess`. It also imports `ConnectionInformation` from the util package. That class has moved into the tools package alongside this tool, so the import is now wrong and has to go.

The cause is a sweep across the tools. Connection details now carry a cell descriptor: `ConnectionInformation.getCellDescriptor()` returns one that was set explicitly, or else builds a fresh one from the site and the release version. Elsewhere, the site file parser now also records the release version, next to the technology type it already set. On the messaging side, requests and responses are `RAMLRequest` and `RAMLResponse`. The request payload is built by `XMLUtils.createRamlMessage` from a `RAMLManagedObject`, and that object's parameters are `RAMLParameter` instances added with `setParameter`. This tool has to follow the same shape as its siblings rather than keep the old types alive.

I could keep a thin adapter that turns the new objects back into `Node2` and `Attribute`. I won't, because that would leave two message models in play for one tool. The other tools are being moved outright, and `MessageUtils.isSuccess` is expected to take the new response type. So I swap the types directly:
- `getCell()` becomes `getCellDescriptor()`;
- `getType()` becomes `getTechtype()`;
- `setValue` becomes `setVersion` for the cell id, or for the property looked up under `strings[13]`;
- `addAttribute` becomes `setParameter`.

The flow stays as it is: the status checks, the scenario branch with its wait loop, the `createScenario` id, and the timeout-bounded receive. The encoded `strings` table is used exactly as before, and I don't touch its contents. The `replace("", "")` call on the id and the `replaceAll("", "")` call on the node names are unclear in purpose, and I leave them as they are.

There are edge cases around the descriptor. `getCellDescriptor()` never returns null, but when none was set it builds a new one on each call from the current site and release version. The release version can be null when the version node has no `releaseVersion` attribute. So the status checks and the properties-size test in `buildRequest` may see a descriptor with no properties, which sends the request down the branch that uses the cell id. That branch is probably right for a bare BTS, but it is worth checking that `CellDescriptor` copes with a null release. `suffixTag` is passed to `buildRequest` as `ConnectionInformation`, so it gets the same fallback. Whether `leftTag`'s class exposes `getTechtype` with the same meaning as the old `getType` still needs a look. The 0x25 comparison depends on that.

Outside this file, `MessageUtils` needs an `isSuccess` overload that takes `RAMLResponse`. `XMLUtils` needs a `createRamlMessage` that takes a managed object and a string. Any remaining callers of the util-package `ConnectionInformation` should be moved in the same sweep.

A test should pin down the following:
- With empty cell properties, the request uses the `strings[7]`/`strings[10]`/`strings[11]` form and carries the cell id.
- With properties present, it uses the other form, sets the `strings[12]` attribute, and takes its version from the property.
- Every parameter except `PORT_NETWORK_ACCESS_SECURITY_CLIENT_STATUS` becomes a `RAMLParameter`.
- A successful `RAMLResponse` logs the success message and a failed one logs the error.
- Technology type 0x25 still goes through `AC8021XParamsUpdateScenario` without sending a RAML request.